The channel player screen is out of step with the shared player code it uses. The overlay holder now lives in a different package. Zapper channels now carry their current programme instead of a generic subtitle. The playback status getter has a new name. The radio, locked-content and programme-banner composables, along with several state-reading helpers, have also been renamed. As a result this file no longer builds.

Beyond compiling, the zapper row should show what is on now under each channel. The "Go live" button should not use a skip-next icon, and the audio/subtitles button should use a closed-caption icon. Behaviour should otherwise stay the same.

Right now this file still refers to the old shape of the shared player pieces. It imports `PlayerOverlayHolder` from the `welcome` package. It reads `zapperChannel.subtitle` when it draws a zapper row, and checks `getPlaybackStatus() == 2` to decide whether to show the buffering overlay. It also calls `RadioScreen`, `LockedStreamOverlay`, `NowPlayingBanner`, `requestedStream` and `pinError`. The surrounding code has been reorganised, so I need to point every one of these call sites at the current names without changing the logic around them.

In `relaunchJob` the value held in `jobState` is cast to `e1_2` before `c(null)` is called on it to cancel the previous job. The job type that gets stored there is now `ga.l1_2`, so I change the cast to match. If I left it, the cast would fail at runtime the second time the job is relaunched. On the first call the slot is empty, so the cast of null succeeds and the null check skips the cancel call. The cancel-then-store order should stay as it is.

The zapper row change matters for users. The secondary line should show the channel's current programme, so I read `currentProgram` where I used to read `subtitle`. The null handling stays the same. The `W(1178508546)` group opens whether or not there is text, and the text is only emitted when the value is non-null. That keeps the group open and close balanced for channels with no guide data. I keep the colour rule too: 0.9 alpha when the row is selected and 0.5 otherwise, with a single line of text.

For the control bar I keep the `p_delayPositionMs > 0L` guard, so "Go live" only appears when playback is behind the live edge. I only swap the icon from skip-next to the accent icon. The audio/subs button moves to the closed-caption icon exposed through `ComposeHelpers.Companion`. The dirty-bit arithmetic passed to `IconTextButton` and `PlaybackToggle` describes parameter slots, not icons. So it stays exactly as it is.

The other renames are mechanical, and I keep their arguments and conditions the same. `RadioNowPlaying` replaces `RadioScreen` in both the main and fallback radio paths, still taking the stream and the player state. `LockedContent` takes the unlock lambda with the same flags, and `ProgramHeader` takes the programme, the stream name and the bottom-centre modifier. `readStream` and `readBoolean` are the generic state readers that replace `requestedStream` and `pinError`. The buffering check becomes `getPlaybackState() == 2`, with the same extra conditions: not retrying, stream unlocked, and no notice. I still need to check that `getPlaybackState` really returns the same codes, with 2 meaning buffering. If the numbering changed, the overlay would silently stop appearing or appear at the wrong time.

This file will not build unless the matching renames exist in the other files, so those have to land together. Tests should cover the behaviour most likely to drift. First, a zapper row shows the current programme text when it is set and leaves the line out, without a crash, when it is null. Second, "Go live" shows only when the delay is positive. Third, the buffering overlay appears only in playback state 2 when the stream is unlocked and there is no notice. Fourth, the PIN dialog reflects the error flag. Fifth, calling `relaunchJob` twice cancels the first job and does not throw a cast error.